On the use-up count screen, pull-to-refresh and load-more spinners stay stuck indefinitely when the server returns an empty list, when the response comes back without success, or when the request fails with an error. The loading indicator should always stop once a response or error arrives, so users can pull again and are not left looking at a spinner that never ends.

The observer on the view model's result clears mAdapterInventoryList and resets the totals text when pageList's list is null or empty. It does the same in the else branch for an unsuccessful response. Neither path ever tells the SmartRefreshLayout (R.id.Activity_useUp_Refresh) to stop. The apiException observer only shows a Toast, so on a network or server error the refresh header or load-more footer keeps spinning. Probably only the non-empty success path finishes the layout today; I still need to check that branch to be sure.

I want the smallest fix that matches what the code already does. So I call finishRefresh() and finishLoadMore() on that layout in the empty-list branch, in the else branch, and in the apiException observer. I look the layout up with findViewById, the same way inventory_text2 is fetched. Calling both methods is harmless, because SmartRefreshLayout ignores whichever state is not active. That way I don't need to track whether the request came from a refresh or a load-more. A test should check that after an empty response, a failed response, or an exception, the layout is no longer refreshing or loading.